The account-status XML handler reports its parse errors through a logging helper with unclear names (uu.a_2.a and its nested type uu.a_2.a_3). A reader can't tell from these names where the messages go or how severe they are. Neighbouring parsers and downloaders are moving to the project's standard Timber logging. This handler should do the same, so its failures are reported the same way. Parsing behaviour must stay as it is: a bad attribute is logged and skipped, never fatal.

Today startElement reads several attributes, each in its own try block. The status integer, the remaining-free-credits/balance-in-issues pair and the expiration date each fall into a catch that passes the exception to uu.a_2.a(...). For subscription-family and revenue-source, the code instead grabs a logger instance of type uu.a_2.a_3 and calls o with the tag "SubscriptionService". It then calls k or m with a message. Nothing about these names says what they do, and the rest of the code is moving to Timber, so this file should follow.

For the plain catches I'll use Timber.e, matching how IssueApi, BaseUrlLoader and ConnectionChecker now report errors. For the tagged blocks I'll keep the same shape, holding a Timber.Forest reference and calling o, k and m, as DocumentDownloader and BundleInfoListener do. I won't rewrite these into something like Timber.tag(...).w(...) here, because the o/k/m calls are probably tied to how the Timber.Forest type is declared in this project, and that still needs a look. Keeping the calls the same is the lower-risk choice. The file needs a timber.log.Timber import.

Control flow must not change. The shared try block means a bad remaining-free-credits value still skips balance-in-issues. I'm not fixing that here. The only change is where the exception goes. A test should feed attributes with a non-numeric subscription-status, a malformed expiration date and an empty subscription-family. It should confirm that parsing completes, fields keep their defaults, and an error is logged for each bad value.